The DIY live wallpaper load code passes bare integer literals to showError for its error messages, so nobody can tell which text a user sees. The code should refer to the intended string resources by name, making the messages readable and keeping them correct if resource IDs shift.

Today DiyLiveLoadTask reports failures with magic numbers. It passes 2132017417 when the lottie file at liveModel.lottiePath does not exist. It passes 2132018309 in the catch-all Throwable handler. Those values are generated resource IDs, and they can change whenever resources are added or removed. If one shifts, showError silently displays the wrong text. I plan to import com.prisanex.app.R and use named references: R.string.diy_template_missing for the missing lottie file and R.string.diy_load_failed for the general failure. I will keep the boolean flag exactly as it is at each site.

This is a cleanup, not a behaviour change, so control flow stays the same, including the early return. The save task and SaveDiyImagesAction use the same literal pattern and need the same treatment. 2132018309 there becomes diy_load_failed, and 2132017426 becomes diy_package_invalid. I still need to confirm these string names exist in the resources with matching text. A test should check that each failure path shows the expected string resource.